Playback has three faults. The cumulative distance falls behind the real distance, because each step drops its fractional part. With short steps below one unit it can stay at zero for the whole track. The red peak markers on the speed, rpm, power, g-long and g-lat gauges sometimes never appear when playback jumps over the exact sample of a maximum. The combined g-long readout places the value and its unit wrongly, so they can overlap or sit too far apart. Distance should be accurate, every peak should be shown, and the value and unit should sit cleanly side by side.

In `calcStrecke`, each `strecke[i]` is built from the previous int entry plus `mTrack.data_distances[i]`, and the result is cast to int right away. The fraction is lost at every step, so the error grows with the number of samples. A track logged at a high rate with per-sample distances of, say, 0.6 never gets past 0. I want one running double sum, cast to int only when stored. Each entry is then the true cumulative distance, truncated once, and `strecke[0]` stays 0. That keeps the int array and its meaning, which the doc comment describes. The comment no longer says "at each step". I prefer this to switching the array to double, because any reader of `strecke` probably expects ints, and I would rather not touch those callers.

The peak markers fire only when `nextMax.getPosition() == wp`. `wp` is the sample drawn in this frame. If playback moves more than one sample between frames, a maximum that lies between two drawn samples never matches. `nextMax` then never fires, and probably every later maximum is blocked as well. Changing the test to `<=` lets a maximum that was skipped fire on the first frame at or past its position. Each gauge still checks its own type (1 speed, 2 rpm, 3 power, 5/6 g-long, 4 g-lat), and the order of the blocks is unchanged. I still need to check where `nextMax` moves forward after a hit. With `<=`, a maximum that is never consumed would fire again on every frame, while before it fired only on its exact sample. If it moves forward only once per frame, several skipped maxima will come in over the next few frames, not all at once. That is a short delay, not a lost marker.

One edge case is the type order inside a frame. If the pending maximum is type 4 but lies behind a type 1 maximum at a later position, nothing changes, because only `nextMax` is checked. The behaviour depends on whether the list of maxima is sorted by position, and it probably is. Seeking backwards also needs a look. If `wp` jumps back while `nextMax` is not reset, `<=` is false for the earlier maximum, so there are no false hits. Whether `nextMax` is reset on a seek is a question for the code that manages it.

The combined g-long label has two separate mistakes. First, `shared_width = (shared_width + 1.05f) / 2f` adds 1.05 pixels where the comment plainly means 5 percent of spacing. It should multiply. Second, the unit's x position uses `bounds.width()`, but by that point `bounds` has been filled again with the unit text's bounds, not the value's. The unit is therefore placed using its own width. I keep the value width in a local before `bounds` is reused and use that width for the offset. I keep `abstand` as it is.

Nothing outside these methods should need to change. The public shape of `strecke` stays the same, and the gauge state fields (`max_count_*`, `max_wert_*`) are set exactly as before.

For tests, `calcStrecke` is easy to pin down. Feed a fake track with constant fractional distances and check that `strecke[n]` equals the floor of the summed distances, for example 0, 0, 1, 1, 2 for steps of 0.6. Also check that the last entry matches the total within one unit. For the markers, step `wp` past a maximum's position without landing on it, and check that the matching `max_count_*` becomes `MAX_TIME_FRAMES`. The label layout is hard to check automatically. At most, verify that the unit's x offset grows with the value text's width and shrinks as the unit's own width grows.